The content detail screen is hard to read and risky to edit because item types and input-screen actions are bare numbers. A relayed post of filetype 3 opens as type 4, filetype 4 as type 3, and "1, 3, 0" means publishing a new post, yet nothing in the code says so. Anyone touching this must look up elsewhere what each number means, and a swapped value would open the wrong screen. I want these call sites to say what they mean by name, with exactly the same behaviour as today.

Today the detail activity builds an Item from the loaded post in two places, once for the relay (relayFiletype with relayRetid) and once for the post itself (filetype with retid, or contentId for type 6). Each case of the switch assigns a literal to item.type. Filetype 2 becomes 1, 3 becomes 4, 4 becomes 3, 7 becomes 8, and 6 becomes 2 with contentType set to 6. Case 5 does nothing. The quote block's click handler always opens retid as type 2. The input screen is opened through UIHelper.toInput with a first argument of 1 and a second argument of 3 for publish, 0 for comment, 2 for forward and 1 for reply.

The trouble is that two numbering schemes meet here. The server's filetype codes and the app's item types are both small ints, and they do not line up. That makes the crossed mapping of 3 and 4 look like a typo even though it is intended. The toInput arguments have the same problem, since nothing at the call site says which is the section and which is the action. Replacing the item types with Item.TYPE_ARTICLE, TYPE_POST, TYPE_QUESTION, TYPE_INTERVIEW and TYPE_CONTENT, and the input codes with InputActivity.ACTION_CONTENT and ACTION2_PUBLISH, ACTION2_COMMENT, ACTION2_REPEAT and ACTION2_REPLY, lets the switch read as a translation table. I also reword the comment above the quote click handler so it names the type instead of the number 2.

I am keeping these as int constants on the classes that own the meaning rather than turning them into enums. item.type is an int field, and toInput takes ints. An enum would ripple through UIHelper, the Item entity and every caller for no behaviour gain. I also leave the switch labels on filetype and relayFiletype as plain numbers. They are server codes, which is a different vocabulary, and giving them names belongs in a separate change. The contentType value of 6 stays literal for the same reason.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each Item constant and each InputActivity constant equals the number used here. That matters most for the crossed post and question pair and for ACTION2_COMMENT being 0, since 0 is easy to confuse with "no action". The empty case 5 and the type 6 branch, which uses contentId and cuts the body to two lines, must keep exactly their current behaviour. The forward call still depends on mContent being loaded, and that does not change.

The same literals appear elsewhere. The content list fragment opens items as type 2 and publishes with 1, 3, 0. The post and question detail screens use toInput, toComment, report categories and share types as bare numbers too. Those should move to the same named values in the same pass, so that a reader does not find one file named and another not. I also need to add the InputActivity import here.

A test should pin down the mapping rather than the names. For each filetype and relayFiletype it should check the resulting item type and itemId, including that type 6 sets contentType 6 and uses contentId for the post itself. It should check that the quote click opens retid as a content item. For publish, comment, forward and reply, it should check the exact pair of action codes passed to toInput, so a future renumbering of a constant is caught.